The Robolectric sign-in test helper leaves the test environment without a usable network. Robolectric's default mobile network reports as connected but has no type name, and the app's network check reads that name. As a result, chat sign-in and messaging tests cannot get past the connectivity check. Sign-in under tests should see a normal connected mobile network so the chat flows can run.

Today `signIn` starts the stub server, registers the chat stub, sets the application context on `ChatApp` and stores the user id. It never touches connectivity. Under Robolectric the `ConnectivityManager` returns a mobile `NetworkInfo` that is connected but whose type name is null. `Utility.checkNetworkConnect` reads that name, so the check probably fails or throws before any connection work starts. The app code is behaving correctly for a real device, so I would rather fix the fake environment than bend production code around it. The plan is to fetch the `TYPE_MOBILE` `NetworkInfo` from the application's connectivity service and set its `mTypeName` field to "MOBILE" with Robolectric's `ReflectionHelpers`. I do this before `ChatApp.setContext` so anything that checks the network during setup already sees the name.

Once sign-in actually connects, callbacks that run on the connection thread start to matter. `StartChat.init` shows a dialog, so it has to run via `runOnUiThread`. `ChatFragment` has to update `vChat` and `hIndex` on the UI thread, together with the `notifyDataSetChanged` that follows. Tests should pin down that sign-in reaches a connected state and that incoming messages appear in the list after the main looper is idled.